The command executor always returns 0 once the output consumer finishes. This holds even when the consumer fails or the external command exits with an error. Callers can't tell success from failure. The return value should report the command's real exit code, or -1 when reading its output fails.

Right now the method picks exactly one stream, stderr when readErrorStream is set and stdout otherwise, and hands it to consumer.consume. It then closes that stream and the process's output stream and returns 0 unconditionally. Both the consumer's boolean result and the process exit status are ignored. Only an IOException thrown while starting or handling the process yields -1. A caller checking for non-zero therefore never sees a failed command.

I'll keep the consumer's result. If it is true, I return proc.waitFor(), which also makes sure the process has actually finished before we report. If it is false, I return -1, the same failure value the IOException path already uses, so callers keep a single sentinel. waitFor can throw InterruptedException. I still need to look at whether the method's signature and catch blocks handle that, or add handling for it. Callers that treated 0 as "done" probably need a look now that non-zero codes come through. Tests should cover three cases: a failing command returns its exit code, a consumer returning false returns -1, and a successful command returns 0.